The effect code that draws sprites is hard to follow because its names do not say what things are. `Game.transformFlags` holds every effect bit, including alpha and flat colour, not only transforms. `Game.matrix` is not a matrix: it holds each effect slot's parameters. `setEffectLevel` actually sets a scale percentage. The rotation helpers do not say which one gives a rotated bounding size and which one rotates an offset. I want these names to describe their meaning across the sprite drawing code and its callers, with drawing behaviour left exactly as it is.

Sequence reads effect state from Game in many places. It checks the drawing state through bits of `Game.transformFlags`:

- 512 is colour mapping.
- 4096 is alpha.
- 8192 is scale.
- 16384 is flat colour.
- 32768 skips the visibility check.
- 65536 is rotation.
- `Game.PIXEL_EFFECTS` is the per-pixel group.

Slot parameters come from `Game.matrix[slot][n]`. Slot 12 index 1 is the alpha, slot 13 indexes 5 and 6 are the scale mode and angle, slot 14 index 0 is the colour, and slot 16 holds the rotation angle and pivot. Game's own comment already describes the array as per-slot parameters and the int as one bit per slot. Only the names are wrong.

The cause is plain naming drift. "transform" covers only two of the bits in use, and "matrix" suggests a linear transform when the array is really a lookup of settings by slot. That misleads anyone reading the scale and rotation branches in `drawCell` and `drawTile`, where pivots get written back into `matrix[16][1]` and `matrix[16][2]`. I rename the flag word to `effectFlags` and the array to `effectSettings`, which matches the comment's wording. The call in `drawScaledCell` becomes a name that states it sets the scale percent.

The rotation helpers are the subtler part. One takes two trig values plus width and height and writes a rotated width and height into `transformOut`. The other rotates the vector from the pivot to the centre. I give the first a name about the rotated size and the second a name about rotating a vector.

The trig calls currently go through `Game.sin` with `quarterTurn - angle` and with `angle`. I switch them to the cosine-named helper with the same arguments. The key edge case is that this must stay a rename of the table lookup and not a change of formula. If the helper under the new name returned a different value for the same argument, every rotated sprite would shift or swap axes. So I need to check in Game that the renamed function keeps the old body, and that each argument pair still reaches the same slot of `sinTable`.

I considered leaving the old names and adding comments instead, but the names are repeated across Sequence, SoundPlayer, Unit and the tests. A comment at the declaration does not help at each use. Aliases are not an option either, because these are static fields that code writes to. Two names for the same field would invite writes through one and reads through the other.

Every other user must move in the same step, or the build breaks:

- SoundPlayer's tint and layer-scale code, including the call that toggles pixel effects around a scaled tile.
- Unit's rotation of the projectile sprite.
- SequenceDrawTest.
- Any other file that touches these fields, which I still need to search for.

I want the numeric bit tests and slot indexes unchanged in every file, so only identifiers differ.

For tests, the existing rotation test draws a cell at three quarter turns through slot 16 and compares pixels. It should pass untouched apart from the field name, and that directly pins the trig rename. I would also like a check on the scaled path through `drawScaledCell`, with scale mode 0 and a non-multiple angle. It should confirm that the pivot is still written into slot 16 and the offsets are scaled the same way.